When the file chooser dialog opens, the show listener fetches its neutral, negative and positive buttons through an unclear `d(...)` call on the AlertDialog rather than its public button accessor. Without those buttons the button bar rebuild and D-pad navigation cannot work, so it should use the documented lookup.

In `onShow`, `DialogShowListener` fills the fragment's `neutralButton`, `negativeButton` and `positiveButton` by calling `d(...)` on `alertDialog` with the `DialogInterface.BUTTON_*` constants. It then takes `positiveButton.getParent()` as the bar to rebuild. The fragment's `alertDialog` is an `androidx.appcompat.app.AlertDialog`, and its public way to get a button is `getButton(int)`. `d` is an unclear name that is not part of that public surface. If it does not resolve, or does something else, the button bar lookup can fail, and the key listener sees wrong focus and visibility.

I'll swap the three calls to `getButton` and keep the same constants and fields, leaving the layout code after them as it is. Once the dialog is shown, `getButton` returns a hidden button, not null, for a button the builder never set. `build()` sets only positive and negative, so `neutralButton` will be a hidden button, and the code that uses it later probably needs a look. A test should show the dialog and check that the stored positive and negative buttons are the dialog's real buttons and share the parent used for the rebuilt bar.